On a product's details screen, tapping a related product with no discount still shows the previous product's crossed-out list price. A product without a discount should show no list price and no strike-through, so shoppers are not misled by a stale price.

In ProductDetailsActivity, when the product's price differs from its discount price, the code fills txtProductPrice with the currency and price, adds STRIKE_THRU_TEXT_FLAG, and sets the discount text. The else branch only hides txtProductDisc. Opening a related product probably reloads the same views in place, so the old text and strike flag carry over. The discount branch also never makes txtProductDisc visible again, so a discounted product shown after a non-discounted one keeps its badge hidden. I will clear the price text and mask the strike flag out in the else branch, and set the badge visible in the discount branch. That keeps each branch fully responsible for the view's state, rather than relying on whatever state came before.

ProductCategoryListAdapter has the same flaw with recycled holders, so its equal-price branch needs the same reset. In ShopTest I will keep a reference to txtProductPrice and assert "£ 30.00" before the related product loads. Once the name reads "Fevonil 500 Tablet", I will assert that the price text is empty and the strike flag is cleared.